The export code is full of explicit casts that the compiler no longer needs. Examples are casts on the results of transactionTemplate.execute, on values read from source property maps, and on StringUtils defaults. They clutter the code and trigger redundant-cast warnings. Remove them wherever the surrounding types already give the right result, and keep behaviour exactly the same.

In ExportLogic, three values are cast explicitly to a type they already have. The Source tree and the replacements map come back from transactionTemplate.execute with a typed TransactionCallback. The permaLink comes from source.getProperties().get. Since execute evidently returns the callback's type parameter, and the properties map evidently yields Strings, the casts add nothing but noise. They probably date from when these APIs were raw or returned Object. The other files follow the same pattern: property lookups, sourceMap lookups, macro parameters, module params and StringUtils.defaultIfBlank/defaultIfEmpty, which now return the argument's type.

I am only deleting the casts, not reworking the callbacks into lambdas or changing signatures. That keeps the change purely mechanical. The one thing that matters is that every call site still compiles with the same static type. If some map were still raw, dropping its cast would break compilation, so compiling is the real check. There is no runtime difference: a missing permaLink stays null either way. No new tests are needed beyond the existing suite passing. The other modules with similar casts still need a look.